The date-entry tests for the EDD-based gestational age screen fill the month and day fields and then fake a focus loss on the day field only. So they never check what happens when the user leaves the month field. They also don't check that a lone one-digit day like "1", which could still grow into "10"–"19", fills in the year only once the user leaves the day field. The tests should type dates the way a user does, leaving each field in turn, and pin down both behaviours so later regressions show up.

Right now typeDayMonth in GAbyEDDActivtyTest finds the month and day EditTexts and calls setText on both. It then calls the day field's onFocusChangeListener by hand with hasFocus false. The month field is never left. Any reformatting that happens on focus loss of the month field therefore goes untested. In English the month should show its short name when not focused. The manual listener call is also repeated across several test classes (FetalMovements, Matleave and others).

I'll route these through the shared Input.enter helper from the main package. It types a value and leaves the field, which matches how the sibling tests are being updated. typeDayMonth then becomes two calls, month first and then day, since "en" orders month first. Entering the month through the same path as a user means leaving it, so I can assert that the field now reads SimpleDateFormat("MMM") of the date 70 days out. The existing assertions stay as they are: the year fill, "30 weeks 0 days", and the LMP.

The subtle case is the year auto-fill. A day of "1" is ambiguous while typing because the user might be heading toward "12". The year should be filled only when the day field is left, not while "1" sits there. To test this I clear the year, enter "1" into the day through Input.enter, and expect the year from daysFromToday(70) to reappear. The month already holds that date's month and that date's year goes along with it, so that expected value seems right, though it's worth checking near year boundaries. The matching checks go into the other date screens' tests so that they all agree.